The SDK's widgets and dialogs do not take their resource ids from the generated resource class. SpinnerView, for example, looks up styles, styleable attributes, layouts, view ids and colors through separate nested holders: Styles, Styleable, LayoutRes, IdRes2 and Colors. Other classes reach the same things through AppResources. Any of these holders can drift from the real resources, and the two paths make it unclear which id is authoritative. Every lookup should resolve to the build-generated ids for com.fenbelix.sdk, with no change in what the widgets show or how they behave.

Right now SpinnerView imports five nested classes from com.fenbelix.sdk.R: Colors, IdRes2, LayoutRes, Styleable and Styles. It uses them everywhere it needs a resource. The constructor wraps the context with Styles.SpinnerViewTextStyle and reads the mode and hint attributes through Styleable.SpinnerView and its _mode and _hint indices. showDialog and showPopWin inflate LayoutRes.spinner_dropdown and find IdRes2.spinner_listview. The error path switches between Colors.black and Colors.text_errorColor. Sibling classes do the same thing through an AppResources holder. The name IdRes2 is unclear, and nothing in this class explains why it is split off from the other groups.

The problem is the indirection itself. These holders are probably maintained by hand, apart from the generated R class, so an id or a styleable index can fall out of step with the actual resources. The styleable case is the most fragile. SpinnerView_mode and SpinnerView_hint are array positions, and if they are wrong the widget silently reads the wrong attribute. The generated R.style, R.styleable, R.layout, R.id and R.color are always consistent with the resources that get packaged, so I want every lookup to go through them.

I am not adding yet another wrapper, and I am not keeping the holders and only fixing their values. Either choice would keep a second source of truth, and removing that is the whole point. One plain import of com.fenbelix.sdk.R is enough in this file. Each reference then maps one-to-one: Styles becomes R.style, Styleable becomes R.styleable, LayoutRes becomes R.layout, IdRes2 becomes R.id, and Colors becomes R.color. The member names stay exactly as they are. Nothing about the behavior should change: the dropdown-height logic, the rule that a fresh PopWin is created per call, the dropBackgroundRes check, and the rule that only a pick clears the error color all stay. The same rewrite has to go through SpinnerViewTwo, SpinnerAdapter (its selected-row white text and blue_color background), DatePickerUtil, ToastUtil, LoadingDialog, MessageDialog and any other class that still goes through the holders. Once nothing references the holders any more, they can probably be removed, but I still need to search the project for remaining uses first.

The edge cases depend on resource names. Every name used must exist under the same name in the generated R class: SpinnerViewTextStyle, mdialog, the declare-styleable SpinnerView with its mode and hint attributes, spinner_dropdown, spinner_listview, black, text_errorColor, and the ids that the dialogs and toast use. If the holders ever used a different name, or a value that differs from the real resource, the visible result changes, so I should compare them.

A test should pin down the observable results. Inflate a SpinnerView from XML with mode and hint set, and check that the hint appears. Open both the dialog path and the popup path, and check that the list view is found. Call setError(true) and check that the text color matches R.color.text_errorColor. Make a pick and check that the color returns to R.color.black.